If the retried task, onNull, onSuccess or the pause between attempts throws, the retry loop dies without releasing the latch. Anyone waiting in stop then blocks forever. The latch should always be released when the coroutine ends, whether it finishes normally or by exception.

Right now the coroutine launched on GlobalScope loops while isStarted is set. It calls task(), and on a non-null result it clears isStarted, calls onSuccess and counts down tryingLatch. On a null result it calls onNull and sleeps for retryPauseMs. After the loop exits normally it counts down tryingLatch again, which is harmless. The problem is that the trailing countDown only runs on the normal path. An exception from task(), onNull, onSuccess or Thread.sleep skips it. If the exception comes before a success, the latch stays at one, and stop, which probably awaits the most recent latch, hangs.

I'll move the trailing countDown into a finally around the whole loop. That covers every exit without catching or swallowing the exception, so the failure still propagates the way it does today. I'm not adding a countDown before each throwing call, because that would be scattered and easy to miss. The success path keeps its early countDown. The second call stays a no-op. A test should make task() throw and check that stop returns. It should do the same for onSuccess throwing.